Several places update observable state through a one-letter helper, `l(...)`, so a reader can't tell whether a value is set immediately, posted later, or something else. Replace these calls with plain, obvious updates that behave the same, so the phone OTP input screen and similar code are easier to read and review.

In the OTP method input fragment, the selected country is pushed into `viewModel.stateLazy.value` with `.l(effectiveCountry)` or `.l(defaultCountry)`. The loading state is cleared with `viewModel.loadingState.l(null)` when the screen goes back to the mobile step. What `l` does is unclear from its name. The same pattern appears in the bank card dialog, the continuations and the transaction callback. I want each call to become a direct `.value = ...` assignment. I'm not wrapping it in another helper, because the whole point is to make the update readable where it happens.

The risk is meaning. If `l` posts rather than sets, switching to `.value =` changes timing and needs the main thread. So I need to check what `l` really does before swapping every caller. These fragment paths run in UI callbacks, so setting directly is probably right. The continuation call sites need a closer look at which thread they run on. `loadingState` must accept null. Once no caller uses `l`, it can probably go. A test should check that prefilling a number stores the matched or default country in the state, and that returning to the mobile step leaves `loadingState` null and `phoneNumber` null.